On the Edit Profile screen, the state, district and city fields only show the values already saved for the user. Choosing a different state or district does not reload the lists below it, so the city list stays tied to the old district and the saved IDs can end up mismatched. Users need to pick a state, then a district from that state, then a city from that district, and have the selected IDs saved.

At present, setData fills et_city and CityId from the session and calls getCityData(DistrictId) once. The existing comment says plainly that changing state or district later does not refresh the city list. Nothing loads the state list on start, and no selection listeners exist on et_state, et_dist or et_city. So StateId, DistrictId and CityId never change after load. I plan to call getStates() at the end of onCreate, after setData. I also plan to attach item-click listeners that find the chosen text's position in the state, district and city name lists and read the matching entry from state_id, district_id and city_id. A state pick then fetches districts, and a district pick fetches cities. I look up by the selected text with indexOf rather than the adapter position, because the adapter may be filtered by typing, and then the position would not line up with the backing lists. If the text is not in the list, indexOf returns -1 and get(-1) throws, so the lists have to be filled before any pick can happen.

I also want the dropdown to open when the field is tapped, so onClick gets cases for the three views that call showDropDown. That only works if each view has this activity set as its click listener, which still needs checking in initView or elsewhere. A stale district and city are not cleared when the state changes, and that probably needs a follow-up. A test should pick a new state and check that districts reload and StateId updates, then pick a district and check that cities reload and DistrictId updates. It should also check that the saved IDs match the visible text.